Call sites across the fragments and dialogs still cast `resource.data` to `WebResponse` and cast list elements to `ItemModel` or `DataItem`. Those types are already known, so the casts are redundant noise. They also hide whether the generic typing really holds. Code should read the typed values directly without changing behaviour.

In the quote review fragment, the loop over `quoteUpdate.getItems()` casts each element to `ItemModel` and each `model.data` entry to `DataItem`. The booking success branch casts `resource.data` to `WebResponse`. Other fragments and dialogs do the same, often in the nested form `((WebResponse) resource.data).body` or `.paging.total_pages`. Once the resource returned by the view model carries `WebResponse` as its type parameter, and the item lists are declared with their element types, these casts do nothing. I would drop them instead of adding helper accessors, because the types already carry the information.

Removing a cast only compiles if the declared types really match. The remaining work is to check that the getters and `model.data` are genuinely generic, and that every `post` or `get` observer receives a resource typed with `WebResponse`. Files whose only use of `WebResponse` was the cast, such as `JobLeaveReviewDialog`, also lose that import. A successful build is the test here, along with a quick run of the quote, chat and notification screens to confirm paging and the `dynamicCast` results behave as before.